A deposit table document with a bad entry can crash the whole table build or leave it half-applied. One example is an entry whose weight is a non-numeric string. The error surfaces mid-merge. By then a replace flag may already have wiped the earlier entries for that dimension, and some of the bad document's entries may already be in. What is wanted is that a malformed document is skipped as a whole, with a logged warning, and that tables from earlier documents stay untouched.

Right now parse looks up the dimension and computes the dimension's list. If replace is true it clears that list. Only then does it walk the entries array and feed each object to entry, adding the results straight into the shared list. Inside entry, a weight primitive that isn't numeric makes getAsInt throw NumberFormatException, and the comment there says so openly: entry does not catch it. That exception escapes parse entirely. If I only catch it around the loop, the list may already be cleared, or partly filled with this document's good entries. Either way the merge is inconsistent.

So I'll read the document's entries into a local list first, inside a try that catches RuntimeException. If it throws, I log a warning naming the dimension and continue, before computeIfAbsent or the replace clear ever run. Only once the read succeeds do I create the dimension list, apply replace, and call addAll on what was read. I could catch per entry and skip just the bad entry, but the wanted behaviour is all-or-nothing for a document. Dropping one entry quietly would shift the weights in ways nobody expects. The comment in entry then needs updating to say that parse skips the document.

Edge cases: a document with no entries or a non-array entries field still creates the list and still honours replace, since the read just yields an empty list. A test should feed a good document, then a replace document with a non-numeric weight, and check that the first document's entries survive. It should also check that a valid replace document still replaces them.